The Help menu does not bring up the help pages. Help Topics and Help > About should find their pages by the real resource keys. In offline mode, About should show the about page shipped in the local help folder, so users can get help without the server.

In the MarkupMenu constructor, replaceItem builds a DialogAction whose page key comes from unmask(unnamed.StringDecoder.decode("")). Decoding an empty literal cannot produce a usable key, so the bundle lookup misses. The intent behind unmask and the decoder is unclear. The plain fix is to pass the key "help.html" directly, as a literal, and drop the indirection. I leave the "Help Topics" title and the other menu items alone.

The same pattern breaks the About path elsewhere. downloadAboutFiles in AbstractViewerEnvironment looks up its file name through StringDecoder.decode(""), so it should use "about.html". HelpDialog builds its offline check, its path separator and its about key from decryptString calls on empty strings. Those become "offline", "/" and "about.html".

A test should open the viewer and click the second item of the last menu, the About item. It should then wait for the HelpDialog and its JEditorPane. It should assert that the page URL equals help/about.html as a file URL, and that the text contains "JDL Viewer 1.0".